The trace-to-file check sits in the general functions test class alongside hex and buffer tests. It only covers one line written to an explicit file. The file logger's console, file, both, off and recreate modes are left unchecked, and so is the default file name. This coverage should live with the logger's own tests.

FonctionsTest currently holds traceLineReachesItsFile. It configures TraceFileLogger with flag 4 and a trace.txt path under the app files directory, and calls WDAPITrace.trace with "Pub Interstitiel". It closes the logger in a finally block and compares the trimmed file content. That is the only reason this class imports TraceFileLogger. The test checks a single flag value and nothing about what goes to the console.

I'm moving this coverage into a dedicated TraceFileLoggerTest in the trace package. It closes the logger in an @After method and uses ShadowLog for the "WD" tag to see what reaches the console. One test walks through flags 4, 8|4, 8, 2 and 0x10|4, then stop, which should delete the file. A second test configures with an empty path and expects the project-named default file to receive "Pub Interstitiel" through WDAPITrace. That second test supersedes the old one. So here I only remove the method and its now-unused import. The File, Files and WDChaineU imports probably remain in use by other tests in FonctionsTest, which still needs a look.